The network client builds and sends its requests by reaching straight into the HTTP library's internal fields and its dispatcher queues, all under unclear short names. It cannot be read or maintained, and it breaks as soon as the library's internals differ. The success counter stored after each successful JSON POST is also read back as an int although it is written as a long, so it does not count up reliably. The client should behave the same through the library's ordinary public API, and the counter should go up by one on every successful POST.

Today every part of the client works through library internals. The classes named `p.b0`, `p.d0.a`, `p.e0` and `p.l0.g.e_2` are used with no public API. `postJson` constructs the request body itself after a separate bounds check via `p.l0.c.c`. It builds the request by calling single-letter builder methods and creates the call object by direct constructor. It reads the status and body from fields `e` and `h_3`. Then it enqueues by hand: it flips the executed flag with `compareAndSet`, fires `callStart`, adds the async call to the dispatcher's ready list, shares a per-host counter with any queued or running call to the same host, and finally asks the dispatcher to promote calls. `fetchBody` and the two client builders work the same way, assigning builder fields `r`, `s` and `n_3` directly.

All of that already exists in OkHttp's public surface, so I am switching to it. `OkHttpClient`, `Request.Builder`, `RequestBody.create(bytes, mediaType, 0, length)`, `client.newCall` and `Call.enqueue` / `Call.execute` cover it, with `Response.code()` and `ResponseBody.string()` for reading replies. I could keep the hand-rolled enqueue and just rename things. But that would still duplicate dispatcher bookkeeping the library owns: the "Already Executed" guard, the host counter sharing, and the promotion. `enqueue` does that bookkeeping itself. Likewise `RequestBody.create` performs the offset/length check, so the separate bounds call can go. For the builders, I take `r` and `s` to be the connect and read timeouts and `n_3` to be the connection specs. They become `connectTimeout` and `readTimeout` at 20000 ms, and the TLS client restricts specs to `MODERN_TLS` and `COMPATIBLE_TLS`. That mapping is an inference I should confirm against how the client behaves.

The charset logic stays the same in shape. The media type is parsed with `MediaType.parse` and UTF-8 is the default. If the parsed type declares no charset, "; charset=utf-8" is appended. Otherwise the declared charset wins. `parse` can return null, and the existing null check still covers that. A 2xx response with a null body still yields an empty string, for both the callback and `fetchBody`. The callback becomes an `okhttp3.Callback` with `onFailure` and `onResponse`, and `onFailure` still calls `e.onFailed()`.

The counter under key "enSYukYAAJRhFXQsbEddvprwEOtLFeKFxj" is read with `getIntFor` but written with `putLongCommit`. Reading a long-typed preference as an int probably either throws or falls back to the default, so the count likely never gets past one. I am reading it with `getLongFor` and a `0L` default and keeping it as a long. That way the type matches the write and each success adds exactly one.

Other callers of `client` need a look, because its type changes from `p.b0` to `OkHttpClient`. Anything else touching the old field type will have to follow. The imports also need `kotlin.text.Charsets` for the UTF-8 default in place of `n.u.b.a`.

A test should run against a local server. It should POST twice and check that the raw body reaches `onDone` and that the counter reads 1 and then 2 via `getLongFor`. The prefs are written after `onDone` returns, so it has to poll with a deadline. It should also check the stored first-seen server time and IP info fields. It should POST to a missing path and see `onFailed`. For the GET path, it should check that `loadData` stores the decoded server list.